Error alerts across the client (reconnect failures, parser errors, gate error codes, registration and connection problems, message sending) pass a bare -2 as the alert timeout. That magic number hides the intent, which is that these alerts stay on screen until the user dismisses them. The calls should state that intent plainly. Behaviour should stay the same.

In GateMessageHandler, three error paths call IMLoader.showAlertNow or showAlertOrRetry with AlertType.ERROR and a literal -2 for the timeout. These are the reconnect exception, the case 31/33 gate error codes, and the parser exception. In MIDP, -2 is the value of Alert.FOREVER, so these alerts are already modal. The literal just reads like an arbitrary number, and someone could easily "fix" it to a positive timeout. I want to use the named constant instead. I won't introduce a local constant or change the IMLoader helpers' signatures, because the lcdui API already names this value and the helpers just pass the timeout through.

This is a mechanical change, so it has to be applied consistently. The same literal appears in MessageForm and in several ProtocolManager methods, and each of those files needs the javax.microedition.lcdui.Alert import added next to AlertType. A grep for ", -2," across the project should confirm nothing remains. There is no behavioural change to test. At most, a check that these paths still produce alerts with timeout Alert.FOREVER is enough.